The Inland Marine accounts-receivable code writes its null-safe reads with a cast on the null branch, for example `(accountsRecPart == null) ? ((IMAccountsRecPartCov[])null) : accountsRecPart.getIMAccountsRecPartCovs()`. These casts add nothing. The other branch already fixes the type, and the casts make fairly simple expressions hard to read. I want the redundant null casts gone from the review panel expressions and from the related accounts-receivable classes. Behaviour must stay exactly the same: missing parts still give null, and visibility and list contents do not change. The aim is only code that is easier to read and maintain.

Right now every guarded read in the accounts-receivable review panel expressions has the same shape: test the parent for null, and if it is null, produce a null cast to the target type. That pattern appears in `def_onEnter`, `def_refreshVariables_2`, `initialValue_0`, `visible_3` and `visible_4`. The cast names the declared type of the local or the method's return type, such as `IMAccountsRecPartCov[]`, `IMAccountsReceivable[]` or `IMAccountsRecPart`, and that type already matches the getter on the other branch of the conditional.

In Java a conditional with a bare `null` on one side and a reference type on the other takes the reference type. So the cast changes neither the static type nor the runtime value. It only adds noise, and the same noise shows up across sibling classes: the coverable adapter, the iterative UW context definition and the cumulative details panel set. Because of that I am treating this as a sweep, not a one-off. Only the null branch changes. The guard conditions and the non-null calls stay the same.

I am leaving alone the casts that do real work. In `def_onEnter` the argument `imAccountsRecPartCoverages == null ? (List)null : CoreArrayEnhancement.toList(...)` keeps its `(List)null`. That expression is a method argument, and I am not sure the target type there would be inferred the same way without it. Changing it also falls outside the tidy-up I have in mind. I am also not restructuring the double call to `getaccountsRecPart()`, or the odd semantics in `visible_4`, where a null receivables array counts as not empty so the panel stays visible when the part is missing. The comments document those as current behaviour, and this change should not alter any behaviour.

For edge cases, I need every operand pair to be an exact type match, so that removing the cast cannot change which overload is chosen or trigger unboxing. Unboxing would only be a risk with a primitive wrapper paired with a primitive, and nothing here does that. The types are all entities or arrays, and each result is assigned to a declared local or returned directly. `initialValue_0` returns `entity.IMAccountsRecPart`, and that still matches `getIMAccountsRecPart()`. Before finishing, I should probably grep the remaining accounts-receivable files for the same pattern, so the sweep is consistent.

Tests should pin down that the behaviour does not change. With a null `imLine`, `initialValue_0` returns null. With a null part, the onEnter and refresh paths pass a null list. With a null part, `visible_3` is false. With a null part, `visible_4` is true, while an empty receivables array makes it false and a non-empty one makes it true. Coverage with at least one entry makes `visible_3` true. Compiling cleanly is the other check, since a wrong inference would show up as a type error.